The instrumented tests across the auth screens (sign-up, sign-in, forgotten password, account) and the app's shared screen helpers each wrap the same launcher and activity-tracking helpers in their own thin shims. Examples are launchToAccount, started and open in the auth test helpers, and launch, started and open in Screens. The result is duplicate ways of doing the same thing, and it is unclear which one a new test should use. The tests should drive launching and activity checks through the common volunteer tools directly, so that there is one place to maintain and the tests read the same everywhere.

Today SignUpTest opens the account screen through launchToAccount from AuthTests. It checks which activity the app started next through AuthTests.started, for ConfirmCode4SignUpActivity and for MainActivity after both phone and email sign-up. Sibling tests do the same. ForgetPasswordTest also goes through AuthTests.open, and Screens carries its own launch, started and open. Screens.started and Screens.open simply delegate to App.started and App.open, so at least those are pure indirection. The shared tools package already offers Launcher.launch and App.started, which is why the shims exist at all. I want every test to call those directly.

In this file I replace launchToAccount with Launcher.launch and every started call with App.started, then drop the two static imports and import Launcher. The risk is whether Launcher.launch returns the same thing launchToAccount did. The tests here expect an AccountActivity on a fresh install, and AccountActivityTest asserts its class, so a difference would show up there. The sign-up helper still clicks sign_in_or_sign_up and waits for sign_up_with_email, so no waiting behaviour changes within this file. Screens.launch asserted a MainActivity. Any of its callers probably need to do that check themselves, or do without it, and that still needs a look. In ForgetPasswordTest, open(cls, intent) becomes App.start with the same shape.

Beyond this file, SignInTest, ForgetPasswordTest and AccountActivityTest switch the same way. Screens loses launch, started and open. Once nothing imports the AuthTests versions, they should probably go too. Whether anything else still uses them needs a check before deleting. No new test is needed. The existing suites passing unchanged in their assertions is what pins this down, especially the extras asserted on the confirm intent and the isFinishing checks after MainActivity starts.